The viewer's pixel image source is written against a transition contract that does not match what the transitions implement. It asks its consumer for a mode and calls methods to set a frame, pixels and an image, while the transitions answer to differently named methods. The transitions also reach back into the viewer package for helpers, so the dependency runs both ways. The viewer and every transition should share one image-processing contract and one set of imaging helpers, owned by the imaging side, so that any transition can be plugged into the viewer and the code builds cleanly.

Today PixelImageSource holds an ImageTransition consumer. It hands it the front and back images through setImages, asks getMode to choose between an offscreen Image (MODE_1) and an int pixel buffer (MODE_2), then passes the chosen target through setImage or setPixels. On each frame it calls setFrame, and it calls release when images are dropped or the source is reset. The transitions, however, override getType, setTarget, setOutputBuffer, blend(int) and release. The names the viewer calls and the names the implementations provide probably do not line up, so the viewer cannot drive them as they stand. Both transitions also import ViewerUtils for a placeholder component, which couples the transition package to the viewer.

I will type the consumer against a single ImageProcessor interface in the imaging package and map each call onto it. The image hand-off becomes blend(front, back), the mode query becomes getLevel, the pixel buffer goes through applyPixels, the target image through setImage, the per-frame percent through setAlpha(frame), and teardown through reset. I prefer this over keeping ImageTransition with extra aliases, because then there would be two contracts to keep in step. I also switch the garbage-collection call from ViewerUtils to ImageUtils, so the shared helpers live on the imaging side. The transitions and RenderThread move to ImageUtils as well, and RenderThread takes Globals.active in place of Flags.active. Anything else that still uses ViewerUtils or Flags needs a look.

The rebuild condition has to stay intact with getLevel in place of getMode. The target is rebuilt when the level differs from the cached mode, when lastSize is null or differs, or when the buffer the current level needs is null. SliceTransition returns 1 and PixelBlend returns 2. Those values have to match MODE_1 and MODE_2, which I should confirm. When component is null the image is null, and SliceTransition's setImage handles a null target. PixelBlend takes pixelCount from the output buffer's length, so the buffer must not be longer than the source image. With no consumer, the mode query still returns MODE_2, and both releaseImages and reset call reset before clearing the consumer.

A test should use a recording ImageProcessor to pin this down. At level 1 it should receive setImage and never applyPixels, and at level 2 the reverse. The frame value should reach setAlpha unchanged. A change in level or size should trigger a rebuild. Both releaseImages and reset should call reset exactly once and leave the consumer null.